The track list row control no longer builds against the rest of the tracks code. It still refers to the old list fragment, which is now TripsListFragment, and it constructs the track dialog manager with a signature that no longer matches. The row should compile against the current classes. Its delete/export dimming and long-press dialog should keep behaving exactly as before, so the track list stays usable during the naming cleanup.

Right now this view imports TracksListFragment and calls its static isMarkedForExport() and isMarkedForDelete() to keep the two modes apart. Delete is dimmed while an export selection is pending or the track is recording. Export is dimmed while a delete selection is pending. The rest of the tracks code is being aligned on one naming: the fragment is TripsListFragment, TrackStore methods are shortened, and TripListManager references become TrackListManager. So this file just has to follow. I'll repoint the import and both static calls at TripsListFragment rather than keep a shim under the old name, since a leftover alias would split the naming again. I still need to confirm that TripsListFragment exposes both static methods with the same meaning, because the dimming logic depends on them.

The long-press path builds a TrackDialogManager from mContext alone. That call has to match the current two-argument signature, and I'll pass null for the second argument. What that parameter is for is unclear from here. I need to check that the constructor and the dialogs it opens tolerate null, or this quietly becomes a crash on long press. A test should pin down the dimming in three states: export marked, delete marked, and recording. It should also check that a long press opens the dialog without failing.